The sprint-papers screen, which shows one sprint menu item's papers in a pager, cannot be opened by a router path the way other course screens can. It should be reachable through a course-prefixed route, so links and other features can open it without building an explicit intent.

NewSprintPapersActivity extends BaseCourseActivity and today carries no route, so the router cannot resolve a path to it. Alongside it, the paper list and label-paper screens are getting routes under "/{coursePrefix}/paper/...", and the mock-exam report and solution screens get theirs as well. Giving this screen "/{coursePrefix}/paper/sprint" fits that naming, and the {coursePrefix} segment probably lets BaseCourseActivity pick up the course from the path. I prefer the @Route annotation to a hand-written mapping because that is the pattern the sibling activities follow.

The screen decodes a SprintMenuItem, probably from the intent extras, because JsonDecodeException is imported. I still need to check how a routed launch supplies that item. A plain path carries no such payload. If the route is opened without it, decoding may fail. A test should check that "/{prefix}/paper/sprint" resolves to this activity, and should cover a launch that has the menu item and one that does not.